Reading a message header whose authority number has no `lib:ATBRolle` fails today with an unwrapped `IllegalArgumentException`. An unknown role such as "BVE" fails the same way. Writing a header with no role set throws a `NullPointerException`. The role is optional in practice, so a header without it should read and write cleanly, and the written header should simply carry no `ATBRolle`. An unknown role should be reported as a `BMUException`, like any other format error.

The message-type tests should also pin three more cases:
- a message element with no payload is a format error;
- the EUDIN confirmation document is found by its XPath prefix;
- a signature that has an Id but no signing time is listed among the signature Ids but does not affect the first or last signing time.

Right now `BMUKopfdaten` reads the role with `Rolle.valueOf(r.trim())`. A header whose `BehoerdlicheNummer` has no `ATBRolle` gives an empty string, so `valueOf` throws an `IllegalArgumentException` that never becomes a `BMUException`. On the way back out, `toXml` sets the attribute from `_rolle.toString()` without a null check, which would fail for a number with no role. The Struktur writer also calls `_behNummer.toXml` with no null check, even though `getBehoerdlicheNummer` can return null.

The fix in the header class is to treat an empty role as null. A non-empty role that is not a constant name gets wrapped in a `BMUException` carrying the original cause. The attribute is then written only when a role is set, and the authority number only when it exists. I keep writing the enum constant name rather than `getIDRolle`, because the constant names are the schema's values.

I could make the reader fall back to some default role when the attribute is missing. That would invent data, though, and a round trip would add an `ATBRolle` that was never in the input. Null is the honest value.

The rule classes have the same weakness. `RuleImplLayerID` and `RuleImplSignatureID` call `Rolle.valueOf` on the layer's `ATBRolle` and would throw on a template layer that has none. There a missing or unknown role should count as a violation rather than abort the rule: a role-less layer's LayerID or signature Id cannot fit any role prefix. So I catch the exception, leave the role null, and report the layer. The signature rules test covers this, and also checks that the RFC4050 and XmlDSig11 key rules stay quiet for a signature without an Id.

In this test file, the header test starts from the sample ENSN document and removes ` lib:ATBRolle="BEH"`. The header must then read without an exception and write back with no `ATBRolle` on the first authority element. I reach that element through the sender's first child twice, and check it with `hasAttributeNS` against the `TypenBibliothek` URI. Replacing `"BEH"` with `"BVE"` must throw a `BMUException`. The string replace depends on the sample writing the attribute with double quotes and a leading space, so I match exactly that text.

Three further tests round out `BMUMessageTypeImpl`:
- An empty `msg:Nachricht` element has to throw `BMUException`, not hand back some default type. Whether the current code already does that still needs a look when I run it.
- An `EUDINConfirmationOfMessageReceipt` in namespace `usr:EUDINConfirmationOfMessageReceipt:2:1` must be countable through `XPathFassade` under the `userrsm` prefix. This pins the prefix binding the message-type lookup probably relies on.
- In the existing layer test I add a `ds:Signature` with Id `ERZ3-Sig` and no signing time. It must appear last in `getSigIds`, while the first and last signing times stay at the February and March values. I extend the comment to say that a signature without a time counts for neither. The anonymous `ds:Signature` stays in place to show that signatures without an Id are still left out.